When someone updates the app over an older install, the stored step and activity data still uses the old layout, and the start screen goes on as if nothing needs doing. The user may reach Home before their existing data has been brought up to date, and the wait gives no sign of why. On first start after an update, the app should notice that the data needs upgrading, show the user that an upgrade is under way on the start screen, finish it, and only then open Home. This path needs a regression test.

The start flow tests cover a new user and a returning user who go from the splash screen to Home. None of them starts from a database left by an older release. I expect the splash screen simply routes onward, and I want to check how it treats an older schema. An update is the case where stored data and code disagree. If the upgrade runs late or silently, a returning user lands on a Home screen built from half-migrated tables.

The behaviour I want is that the data layer can say, before anything touches it, whether an app-state upgrade is pending. SplashActivity then shows an upgrading indicator and holds navigation until the upgrade is done. I am placing this at the splash screen and not hiding it inside the lazy open of the helper, for two reasons. The splash screen is already the gate in front of Home. And an upgrade that blocks the first screen that touches data, with no feedback, looks like a hang. So the helper exposes `isAppStateUpgradePending()`, and the splash layout gets a `splash_upgrading` view that starts visible when that is true.

The test has to build a believable old install. I mark the user onboarded, close the `DatabaseHelper` singleton and delete the "slife" database. Then I open a raw `SQLiteDatabase` at the same path and recreate the old `daily_report`, `activity` and `location` tables by hand, with their old column sets. The old tables are written out by hand, not taken from the helper's current create statements, because the helper will keep changing and this fixture must not change with it. I insert a `daily_report` row dated today with 100 steps, formatted by `BaseDao.formatDate`, so the upgrade has real data to carry over. Then I set the version to 1. `Screens.freshApp()` then probably drops cached app state, so the helper re-reads the file and reports the upgrade as pending.

The upgrade probably runs off the main thread, so a single idle will not be enough. I poll up to 200 times. Each pass sleeps 10 ms, idles the looper and checks `Screens.nextStarted()`. That gives the background work time to finish without making the test hang forever. If the loop runs out and `next` is still null, the dereference fails the test. That is acceptable, because it is a failure. A screenshot named start-5-upgrading records the indicator for the screen catalogue.

The test should pin down four things. The helper reports the pending upgrade before the splash screen opens. The upgrading view is visible on arrival. The next started activity is HomeActivity. And the splash screen finishes itself, so back does not return to it. I leave the migrated row's contents to data-layer tests. This test is about ordering and feedback.